The car-selling form has three problems. When the server's reply to a submission can't be parsed, or is missing a field, the user sees nothing at all and doesn't know the request failed. The car series and car model values are sent under parameter names that carry a trailing space, so the server probably never receives them under the names it expects. And if the user leaves the selling tab before the reply arrives, the late reply still tries to show a dialog with no activity behind it. Wanted: a visible failure message, correct parameter names, and late replies dropped silently.

Right now the background thread parses the post result with a JSONObject and calls getString for "res" and "duplicate". If either key is missing, or the body isn't JSON, the exception goes to an empty catch, so no message reaches the handler and no dialog appears. I want that catch to tell the user, and the cheapest way is to reuse the existing what-0 path, which already reads msg.obj as a String for its dialog. I'll send "请求失败" through handler.obtainMessage(0, ...) instead of adding a new message type. The comment above getString also needs rewording, because it currently says no dialog appears.

In postRequestonSelling the keys "car_series " and "car_model " have trailing spaces, unlike the other pairs such as "brand_id" and "owner_name". That looks like a typo, and it probably makes the server miss those fields, so I'll trim them.

The handler comment already admits that getActivity() is null after the fragment leaves its activity, but nothing acts on that. Once I add the catch-path message, there are even more ways for a late message to land after the activity is gone. So handleMessage will return early when getActivity() is null, before the switch. That covers every case, not only the error case. A check inside each case would repeat itself.

The test should open the main tabs, switch to the selling tab, fill the form, press commit, and then pause, stop and destroy the activity before the reply comes. It should wait for the worker thread that belongs to this fragment to finish, idle the main looper, and assert that the latest alert dialog is still the same one as before the commit.